The swipe-action callbacks on the exam list have crossed names: touching the category area calls a method named for copying, and the copy area calls one named for categories. Names should match what each action does, so the code stops misleading anyone reading it, while what users see stays unchanged.

Right now, in SwipeActionCallback, a touch on the category area (categoryTouched) calls actionListener.onCopyClick, and a copy touch (copyTouched == 1) calls onCategoryClick. In FragmentOne, the listener's onCopyClick stores the exam prefs, saves "examid" and starts CategoryList. Its onCategoryClick runs the copy logic, starting from the package name. The two mix-ups cancel out, so behaviour is correct, but every name is backwards.

Renaming only one side would send each touch to the wrong handler. So I rename both sides together. In FragmentOne I swap the method names, leaving each body as it is. In SwipeActionCallback I swap the two calls. Net behaviour stays the same. Any other class that implements this listener, or calls it, probably has the same crossed names and still needs a look, or it will break quietly. A test should pin this down: a category touch opens CategoryList with the right examid, and a copy touch runs the copy path for that same position.